In ActionRunnable's handling of a pending request result (case 4), the local holding the request key looked up from the integer code is named `str2`. That name says nothing about its role and makes this branch harder to follow. It should get a descriptive name, and the behaviour of the branch must stay exactly as it is.

In case 4, the code takes the request code `i`, looks up a string in `pendingRequests.keysByCode`, and then uses that string as the key into `records`, `pendingResults`, `completedResults` and `launchedKeys`. The variable is called `str2`, which hides that it is the request key shared by all those maps. If the key is null nothing happens. If there is no record, or the record's `slot` is null, the pending result is dropped and the key is marked completed. Otherwise the callback fires only when `launchedKeys.remove` returns true. None of that logic needs to change. I only want the local to read as `key`, so the comments and the map calls line up with what they describe.

The rename is purely local. Every use of `str2` within this case has to switch to `key`, and `key` must not clash with another local in the same scope, which I still need to check for across the switch. Other odd names such as `k_2` and `valueSlot.b` are also unclear, but I am leaving them alone to keep this change narrow. Existing tests of this branch should still pass unchanged: an unknown code does nothing, a missing slot marks the key completed, and a second run for the same key does nothing.